The availability request pager fragment uses the tab strip through short, unclear names: an interface called `c_2`, a tab type `f_2`, and methods `a`, `b`, `c` and `e`. The same is true in the other schedule and timecard screens. The tab library's documented names are wanted instead: the tab-selection listener, `Tab`, tab lookup by position, tab text and custom views. This makes the fragment readable, lets it build against the library's public API, and keeps the listener callbacks clear about which one handles select, unselect and reselect.

Today the fragment implements `TabLayout.c_2` and overrides three callbacks named `a`, `b` and `c`, each taking a `TabLayout.f_2`. All three are empty here. `onSaveClick` sets `hoursHidden` to false so `getCount` reports two pages again. It then calls `b(tabLayout.a(1))`. The tab setup loop uses three of these names for each tab: it fetches the tab with `tabLayout.a(i)`, reads its label with `tab.e()` and installs the inflated view with `tab.a(root)`. Nothing in the names says what they do. That is the whole problem: the behaviour is fine, but the code is unreadable and tied to names the public API does not document.

I am mapping each name to the library's public one by what the calls do. The other fragments that use the strip make the mapping clear. In them, `c` hides the indicator of the tab being left, so it is `onTabUnselected`. `b` is the one used to pick a starting tab, so it is `onTabSelected`, and `a` is `onTabReselected`. `a(int)` becomes `getTabAt`, `e()` becomes `getText`, and `a(View)` becomes `setCustomView`. I could add a local wrapper around the strip instead, but that would just move the unclear names somewhere else. The documented API is simpler.

Behaviour should stay exactly the same. The save path still calls the selection callback for position 1, which is still empty. Whether that call should do more is a separate question I'm not touching. `getTabAt` can return null. This loop doesn't check for that, unlike the timecard screen, and it stays as it is. The schedule-details, other-shift and timecard fragments need the same renames so everything builds together. Other users of the strip probably need them too and still need a look. A test should pin down three things: each tab gets a custom view whose title is the tab's text at 16sp, the count view is hidden, and `onSaveClick` leaves the pager with two pages without throwing.